The map screen's view contract no longer matches the rest of the app. It still returns the unclear `t_2` wrapper where the other repositories and use cases now use RxJava `Single`. It also refers to an exception type and a map item type that have been renamed. The presenter needs several things it cannot do today: report why maintenance failed, show a route when the offer or account is missing, close the station detail, stop the refresh indicator, ask the user to log in, report activation failures, and react to what the user does with an error dialog. Without these the map feature won't compile or behave consistently.

Today `MapView` has these mismatches:
- `observeMapStatus`, `observeFavorites` and `loadPeriodSelection` return `t_2<...>`, a type whose name is unclear. `BuySubscriptionUseCase` and `SubscriptionRepository` are moving to `io.reactivex.Single` and `Observable`. `BuySubscriptionUseCase.Input.getSubscription` now expects a function from period items to `Single<Subscription2>`, which the view's period selection probably feeds, so I have to switch the return types here to `Single` too.
- The unlock callback takes `BikeStandsAvailableError`, which is now `StandsBikeStationException`.
- The info window takes `MapItem.InfoItem`. The pins it opens for are stations, so `MapItem.StationItem` is the right type.

I also need to widen what the presenter can tell the view:
- `showMaintenance()` carries no cause, so I'm turning it into `showMaintenanceError(error: Throwable)`, in line with the other error methods.
- `showRoute` takes `AccountOffer?` and `Account2?`, because a route can be requested before an offer or account is known. `MapFragment` then has to handle nulls instead of assuming both exist.
- `showSubscriptionRoute` becomes `showPeriod`, since it just presents a `PeriodItem`.
- `showError` returns the `ConfirmDialog` it opens. The presenter can then observe the dialog's actions, likely through the dialog observable helpers the fragment already imports, instead of firing and forgetting.

Station detail now lives in a separate `StationActivity`, so the map needs `closeStationDetail`. I'm also adding `hideRefresh`, `showLoginRequired` and `showViaActivationError(error)` for flows the presenter already handles or is about to handle.

Every implementer of `MapView`, at least `MapFragment`, must implement the new and changed members. Callers of the renamed methods in the presenter need updating.

Tests with a mocked view should check:
- maintenance failures reach `showMaintenanceError` with the original throwable;
- `showRoute` accepts null offer and account without crashing;
- the presenter subscribes to the dialog returned by `showError`;
- period selection and `BuySubscriptionUseCase` interoperate through `Single`.